The platform code is split between two singletons, DkPlatform and DkPlatform2. The stats reporter and most helpers still read the context from DkPlatform2, so they can disagree with what the rest of the SDK was initialised with. Every caller should go through DkPlatform alone, so there is one source of context, user and activity.

StatsReporter reads the platform context from DkPlatform2 in both sendStatistic and sendStatisticDetailed. sendStatistic returns early, dropping the event, when that context is null or when k.a().g(context) finds no user. sendStatisticDetailed checks only for a null context. If the app initialised DkPlatform rather than DkPlatform2, these guards read the wrong object, and events are probably lost for no visible reason. The same split runs through ParamBuilder, NetworkUtil, AppUtil, Constants, UserUtil and several click listeners. So I am moving all of them to DkPlatform.getInstance() together rather than keeping a bridge between the two classes. Where other callers passed getAppId() into k.a().g or k.a().c, I am passing getContext() instead, and I am replacing getActivityHolder().getActivity() with getActivity().

In this file only the import and the three lookups change. The null checks and the early returns stay exactly as they are. A test should confirm that with no context on DkPlatform no stats request is built, and that with a context and a logged-in user one is sent. I should also check whether anything still refers to DkPlatform2.